The shared-preferences helper `SpUtil` is used everywhere through a factory called `b(name)`, and some callers read strings through a one-argument accessor called `h(key)`. Neither name says what it does. Anyone reading the live room, gift tip, moment draft or invite code has to open the helper to learn that `b` returns a preferences handle and `h` reads a string.

I want the helper reached as `SpUtil.getInstance(name)`, with the one-argument string read called `getString(key)`, at every call site. Stored files, keys, defaults and behaviour must not change, so existing users keep their saved state.

In this viewer live room activity, every preferences access goes through `SpUtil.b(...)`. These include the per-uid "jyTip" flag under the user prefs name that gates the family-room intro web dialog. There is the "openTime" date in "viewLive", which is read into `lastOpenDate` before today's date is written back. The recommend dialog on exit depends on that, and so does the reread in both back-press paths. The "room" JSON goes into "lastliveRoome" when a live model is set. The "use4g" timestamp in "use4gConfig" limits the mobile-data toast to once per 24 hours. None of these uses the unclear `h` read, since the string reads all call `getString` with a default. So this file only needs `b` renamed.

The problem is readability, not behaviour. `b` and `h` carry no meaning. A reader can't tell a factory from a getter without opening the helper, and the Kotlin `SendGiftTipHelper` and several Java screens share the same puzzle. `getInstance` matches what the call returns. `getString(key)` sits naturally beside the existing `getString(key, default)`, `getBoolean` and `getLong`.

I'm renaming in place rather than adding readable wrappers beside the old methods. Keeping both would leave two names for one operation and invite new code to keep using `b`. The helper itself probably needs its methods renamed, and I still need to check whether anything outside the source tree refers to them by name. That covers reflection, keep rules, and other modules that build against it. If so, those have to move together.

Every argument must stay exactly as it is. That covers the preference file names "viewLive", "lastliveRoome", "use4gConfig", "isFocusLiverTipDialog", the user and config names, and the moment draft name. It also covers the keys, including the uid concatenated with "jyTip", and the defaults: "2019-11-28", `0L`, and `true`. A typo in any of them would silently reset saved state. The intro dialog would reappear, the daily recommend dialog would misfire, or drafts would vanish. The same care applies to the single-argument `getString` callers in `ViewerLiveRoomFragment`, `PublishUpdataActivity` and `InviteGuildDialog`. Whatever `h` returned for a missing key has to be what `getString` returns, because `shouldShowFocusTip` and the draft restore test it with `TextUtils.isEmpty`. `InviteGuildDialog` also feeds it straight into JSON parsing. The Kotlin helper and the one-yuan dialog flag in the fragment need the same rename. There are probably further callers beyond these, so I'll search the whole project for `SpUtil.b(` and `.h(` on `SpUtil` handles rather than trusting a partial list.

The edge cases are ordering and identity. In this activity, `lastOpenDate` must still be read before today's date is written. The rename doesn't touch that order. If `b` cached handles per name, `getInstance` must keep that same caching behaviour so writes seen through one call are visible through the next. The activity relies on that when the back-press path rereads "openTime" after it was updated.

A test should write through one handle and read through a fresh handle for the same name, for strings, booleans and longs. It should check that the one-argument `getString` returns the same value for an absent key as before. Beyond that, the build passing with no remaining references to `b` or `h` is the main check. A quick manual pass over the first-open-of-day dialog and the draft restore would confirm nothing was reset.